On the comment-films screen, tapping the header's back control triggers a refresh, and tapping the failure view's retry control navigates back. Each should do what it says. Binding also crashes if it runs before the count value is set.

In executeBindings, the full-rebind branch wires the click listeners. headerCommon gets refreshClickListener and failRefresh gets backClickListener, so the two are swapped. The header's primary control is the back action and the fail view's is the retry, so I am exchanging the two assignments. The listeners are built once in the constructor and attached only on a full rebind, so nothing else needs rewiring.

Separately, the block guarded by dirtyFlags & 0x28 runs on a count change or a full rebind. It calls count.intValue() without checking for null. On the first full rebind, count is probably still null if the variable has not been set yet, and that throws. I am adding a null check to the condition, so setLayoutId is simply skipped until count has a value. Defaulting to zero would also avoid the crash, but it would push a bogus layout id onto listView, so skipping is better. A test should check that back and refresh each fire the right listener, and that binding with count unset does not crash while a later count change still applies.